The helpers in the line-counting class have names that do not say what they do, and that makes the file harder to read. The method that only lower-cases a string is named as if it set a prefix. A boolean is built with a redundant ternary. The file-type array is called "type" in one place and "types" in another. The line counter in the per-file routine is called "index". I want these names and expressions cleaned up so the code reads plainly. Behaviour must not change at all: the same files are matched, the same counts are returned, and the same log output is written.

At present `setPrefixFormat` just returns `str.toLowerCase()`, so its name is misleading. I rename it `toLowerCase`, which is what it does. It is private, so only the call sites in `isFile` change. `isFile` keeps a `flag` local and assigns it `file.isFile() && -1 != index ? true : false`. That is the boolean expression itself wrapped in a ternary, so I return the expression directly and drop `flag`. The loop that prepends a dot and uses `endsWith`/`lastIndexOf` on the lower-cased name stays exactly as it is. The existing comment about "Foo.JAVA" matching and "Foo.java.bak" not matching still holds.

`fileSelect` takes the array as `type`, while `isFile` calls it `types`. I rename the parameter to `types` so the two agree, and update the recursive call and the `isFile` call with it. The handling of directories, the null `listFiles` guard and the early return all stay the same, so directories are still never added to `list`.

In `fileCount` the accumulator is called `index`, although it counts lines read by `readLine`. I rename it `count`, including in the `log.info` concatenation and the return. The log text still reads as the file, then "----", then the number, so the output does not change.

I could also rewrite `isFile` using `endsWith` alone, since the `lastIndexOf` result is only compared against -1. I will not do that here, because the point is naming and not logic. Everything is private, so no caller elsewhere should be affected, though I should check that nothing reaches these names through reflection. A test should pin down that matching is case-insensitive, that a suffix after the extension fails, that directories are excluded, that a final line without a newline is counted, and that an empty file gives 0.